The profile screen's "add new account" handler starts its coroutine through a shared helper object, UiCoroutineHelpers. That object bundles unrelated utilities from all over the app. The handler should launch on the view model's scope with the standard coroutine API instead, so it no longer depends on that grab-bag helper.

Right now onAddNewAccount casts its receiver to ProfileConfigState, which throws if the receiver is the wrong type. It then passes viewModel.viewModelScope and a block that reads viewModel.config to UiCoroutineHelpers.startAsyncWithDefaults. The wrapper adds nothing I need here. It is one of many unrelated entry points piled into UiCoroutineHelpers, and the related files are being moved off it too: blocking calls, coroutine launches, and business-type mapping each go to their proper home. The direct equivalent is viewModelScope.launch with default arguments, so I import kotlinx.coroutines.launch and drop the helper import.

I would rather not keep a thin local wrapper, since that just brings the indirection back. The sibling onAccountChanged reference gets the same treatment. I should check that "defaults" in the helper really meant the default context and start mode. If it does, behaviour is unchanged: the cast still happens eagerly and the block still runs in viewModelScope. A test should confirm that invoking the reference launches a coroutine on the view model's scope and that a receiver of the wrong type still fails with a cast error.